The row click listeners cast the view holder they receive to one specific holder class per view type, but nothing ever reads that cast result. Every branch only uses the holder's adapter position, which any view holder has. A listener wired to a holder of a different subclass therefore crashes with ClassCastException on the first click, for no reason. I want these listeners to accept any holder and fail only on casts they actually depend on, like the adapter and fragment casts. The class documentation should say the same, so the next person isn't misled about what can throw.

Right now every branch of `MultiTypeItemClickListener.onClick` starts with two casts. One casts `adapter` to the concrete adapter, such as `CreateGroupsUsersListAdapter`, `GiftsAdapter`, `MessageAdapter`, `MoreStoriesAdapter`, `ShareToAdapter` or `StreamInviteAdapter`. The other casts `holder` to that adapter's nested holder class, and the result goes into a local called `holderItem`. As far as I can tell, `holderItem` is never read. Each branch reads `holder.absoluteAdapterPosition` straight off the constructor parameter, whose type is `RecyclerView.ViewHolder`, and that property is defined there. So the holder cast does no work. Its only effect is to throw when the runtime holder is some other subclass.

That is the real cost. The class comment currently warns that a wrong pairing of adapter, holder and fragment throws on first click. The adapter and fragment casts are load-bearing, because the branches read `users`, `messages`, `stories`, `selectedIds` and `mMessagesFragment`, and they call listener methods. The holder cast is not load-bearing. A setup that gets the adapter right but hands over, say, a different message holder variant dies for no reason. I will drop the holder casts and keep the adapter and fragment casts, since those are what the code actually needs. I will also rewrite the comment so it names only the adapter and the fragment as fixed types.

I considered going the other way and using `holderItem`, for example by reading the position from it, but that gains nothing. The position lives on the base class, and keeping the cast would keep a failure mode tied to nothing the branch does. I also considered widening the holder parameter type. That is unnecessary, because it is already the base type.

While I'm in branch 0, I see that `createGroupsAdapter.users[...]` is passed to `onUserSelected` with a trailing `as UsersList`. The list is probably already typed with `UsersList` elements, which would make that cast a no-op, and I'll drop it. I still need to confirm the declared type of `users` so the call still compiles without it. The odd helper called in branches 2 and 3, `androidx.camera.camera2.internal.compat.quirk.c.k`, has an unclear name, and I'm leaving it alone. The message indexing by `absoluteAdapterPosition - 1`, the 500 ms debounce through `ClickDebounce.lastClickTime`, and the `stories!!` dereference all stay exactly as they are. This is not a behaviour change to any of them.

The same pattern exists in the sibling listeners, and I want them consistent. `GroupFilterStreamClickListener` has an unused `holderItem` cast in every branch. `ItemClickListener2` has unused `eachHolder` casts in its branches, and in the navigation branch it also casts `fragment` to `NavigationListener` before calling `onItemClicked`. If `NavigationItemsAdapter.fragment` is already declared with a type that has `onItemClicked`, that cast and its import can go. I'll check the declaration before relying on that. Removing each local must not leave an unused import or warning behind.

For tests, I want a click on each view type to go through with a plain `RecyclerView.ViewHolder`, or with a holder from a different adapter, as long as the adapter and fragment are the right types. That pins down that holder type no longer matters. I'd keep a test that a mismatched adapter still throws ClassCastException, so the updated comment stays true. Existing expectations should also still hold: the debounce inside 500 ms, the minus-one message index, and the share toggle.